The discount approval list is not covered for its tab filter. Today no test shows that choosing the "decided" tab in the approval list (the `passed` radio button) leaves that tab checked and asks the server for discounts of that status. A regression here would quietly show approvers the wrong set of records. The approval-list tests for reports and residents need the same coverage.

TransactionDiscountApproveTest already opens the discount approval list through openList() and checks the detail screen. Nothing yet checks what the status tabs do. The behaviour I want to pin down is the round trip: tapping the `passed` radio button marks it checked, and the next request to v2/NewHouseDiscountApprove/list carries status=4. I take the Activity from openList()'s context so I can find the tab, then read the last matching request from Screens.recordRequests(). That checks the real query sent over the wire rather than internal fields of the fragment or adapter, so the test survives refactoring of how the list stores its filter.

The assertion uses Screens.last and not the first request, because the initial load happens before the tap with a different status. I also assert that the radio button is checked, so a tap that misses the view fails clearly. The sibling tests follow the same pattern. ReporterApproveTest taps `no_pass` and expects status 3. ResidentApproveTest taps `operated` and expects status 3 and view 2.